Money amounts are formatted by several overlapping cents-to-yuan helpers, and their names do not say whether trailing zeros are trimmed or which integer width they take. On the refund application screen, the paid amount, the refund amount and the "最多…元" limit should all show the order's cents value in trimmed yuan form, matching the other screens.

The refund screen builds three labels from `mOrderBean.amount` and relabels `tvRefundMoney` when the user edits the amount. Every one of these calls goes through `AmountFormatter.formatCents`. Meanwhile `AppUtils2.formatCents(int)` does the same kind of job: 150 becomes "1.5", 100 becomes "1", 0 becomes "0", and 123456 becomes "1,234.56". `OrderDetailActivity` uses yet another helper, `AmountFormatter.format`. With so many near-duplicates, you can't tell from a call site what the output will look like. I want `AmountFormatter` to be the one home for these helpers, with names that say what they do: trimmed or not, int or long input. That way `AppUtils2.formatCents` can be deleted and `ReportComplaintActivity` and `OrderDetailActivity` can move over too.

On this screen the amounts are probably longs, so I'm switching to the trimmed long variant rather than an int one. A cast could overflow, and if I tried to keep an int formatter here the names would stay muddled. The stored `refundBean.amount` is still in cents. Only the display changes. Tests for the long variant should cover 0, whole yuan such as 100, one decimal such as 150, two decimals, and thousands grouping. They should also check that the three labels and the edited refund label agree for the same value.